The report screen no longer compiles. Its imports for the permission helper, the picture selector utilities and the picture permission listener point at packages that no longer hold those classes, after the shared modules were reorganized. It needs to build again against the current module layout and keep its existing permission and image-picking behavior. Sibling screens that use the same helpers have the same problem.

The report activity imports BelvetiaPermissionXUtil, BelvetiaPictureSelectorUtils and BelvetiaPicturePermissionListener from packages that probably no longer exist after the library restructuring. The body of the activity uses these names, so the imports are the only thing stopping it from compiling. The permission helper now seems to live as PermissionXUtil under com.m7.imkfsdk.utils.permission. Rather than renaming every call site, I can import it with an alias, "as BelvetiaPermissionXUtil". That leaves the body untouched and keeps this file consistent with the approve and real-person screens, which use the same alias approach. The selector utils go to talnobex.belvetia.module.common.utils and the listener to talnobex.belvetia.chat.app.utils. The PictureSelector import already points at the right place, so it stays as it is.

The aliased class has to expose the same methods with the same signatures the activity calls, and I still need to check that. The listener's callback shape also needs a look. Other activities share these imports and need the same fix. The real check is a clean compile, plus a quick manual pass through the report flow to confirm that permission prompts and photo selection still work.